The favorite-ads DAO implementation doesn't line up with its interface or with the Kotlin and Room runtime it depends on. Its suspend-style methods take a one-off continuation type, getAll returns an unclear flow wrapper, and it imports CoroutineSingletons, Intrinsics, DefaultConstructorMarker and Unit from an unnamed package. The interface now declares insert, delete and deleteById with a plain Continuation and getAll as a Flow of a list of FavoriteAdEntity. The implementation needs to match so the data layer compiles and callers, coroutines and collectors can work with it. Sibling DAOs in the package need the same treatment.

FavoriteAdDaoImpl implements FavoriteAdDao and exposes four members. insert and delete wrap a FavoriteAdTask in DatabaseHelper.execute, using selector 0 for insert and 1 for delete. Each then returns the suspend marker if execute returned it, and Unit.INSTANCE otherwise. deleteById passes an AdActionFunction with the flags in the opposite order and returns the result unchanged. getAll builds a flow through ModifierHelper.createFlow over the "favorite_ads" table. The trouble is the types. Each suspend-style method takes a FavoriteAdCoroutine, and getAll returns a CombinedFlow. The interface is moving to Continuation and Flow<List<FavoriteAdEntity>>, so these overrides will stop matching.

The fix is to use the real runtime types throughout. Continuation replaces the bespoke parameter type. Flow replaces CombinedFlow. CoroutineSingletons, DefaultConstructorMarker, Intrinsics and Unit come from their kotlin packages. I'll keep the method bodies as they are. The selectors, the flag order, and the suspend-marker comparison against CoroutineSingletons.COROUTINE_SUSPENDED all stay, because the only thing wrong is the names in the signatures and imports.

One alternative would be to keep the unnamed types and make them extend the Kotlin ones. That would leave two names for the same concept and wouldn't match the interface, so I'm not doing it. I'll declare getAll with the raw Flow type, which still overrides the interface's parameterized return through an unchecked conversion. That matches how WeatherDaoImpl, NoteDaoImpl, PlanDaoImpl and MarkerDaoImpl are being declared. I should check that ModifierHelper.createFlow really returns something assignable to Flow; if it is still typed as CombinedFlow, it needs a look too.

Several things have to change together. The interface itself, the sibling DAOs, and any callers that built or passed FavoriteAdCoroutine instances all move over, and the remaining references to the old unnamed types should probably be tracked down. The imports that stay, DatabaseHelper, FavoriteAdTask, AdActionFunction, ModifierHelper, RoomDatabase, RoomEntityDeleter, RoomEntityUpserter and SwitchFunction, must still resolve.

Tests should pin down four behaviours. insert and delete return Unit.INSTANCE when execute completes, and pass the suspend marker through when it suspends. deleteById returns execute's result unchanged. getAll emits a new list after the favorite_ads table changes.